After a box payment is confirmed and the user taps OK, the box payment screen often stays on screen instead of closing. It should close together with the charge-wallet screen that opened it. When that screen has already stepped aside, only the box screen should close, so the user lands back where they started (the wallet tab or the order they were creating) instead of being stuck.

Today the OK handler sets isFromCreateOrder on HomeActivity and then asks the activity's support FragmentManager to pop back to ChargeWalletFragment's class name, inclusive. These screens are reached through Navigation, though, so that named back-stack entry probably doesn't exist. The call then does nothing and the box screen lingers. The tests expect something else. From the wallet tab, OK should leave WalletFragment showing with its charge button visible and enabled. From the create-order flow, which now lands on RechargeWalletFragment, the user should end up back on CreateOrderFragment with the payment_added_proceed_order prompt.

So I'll take the NavController from requireView() and pop to R.id.chargeWalletScreen inclusive. If that destination isn't on the stack because the hub stepped aside, popBackStack returns false, and I fall back to a plain popBackStack() that closes only this screen. Once that code is replaced, the FragmentManager import is probably unused and can go. The tests should pin down three things. The box fragment is no longer added after OK. The charge button reopens the hub. A third box payment made from a freshly reopened box screen is refused.